File helpers are being reorganised. The general file utility class is being rewritten around text files, copying and the downloaded-tutorial layout, and its file-existence check is going away. The chat original-image screen still calls that old check in several places: choosing between a local and a remote image, showing the HD button, showing the download button, and saving to the gallery. Those calls need to use the existence check from the storage helper instead, so the screen keeps building and behaves exactly as before.

Right now ChatOriginalImageActivity asks `FileUtils.fileExists` five times. When it picks the image to show, it prefers the mid-size name, then the original name. If the file is on disk it uses that local path. If not, it builds a remote URL with `UrlHelper.buildWorkImageUrl`. The HD button shows only when the mid name is empty or that file is missing. The download button hides when a mid file exists locally. The save handler builds `StorageUtils.getRootPath() + "DrawShow/" + fileName`. If that file already exists it shows the toast for resource 2131820995. Otherwise it shows the progress view and downloads.

The need comes from the rework of `FileUtils`. The new class describes itself as helpers for the storage layout that StorageUtils keeps. It covers text reading and writing, asset text and stream copying. It probably no longer carries `fileExists`, and `copyFileByPath` becomes `copyFile` in ZipUtil. This activity already calls `StorageUtils` for the root path, so calling its `fileExists` keeps every path question in one helper. I could keep a forwarding `fileExists` in FileUtils so no caller has to change. I'd rather not: that leaves two entry points for the same question, and the other callers are moving anyway.

The risk is a change in meaning. I still need to look at `StorageUtils.fileExists` and confirm it matches the old check. It should not throw on a null or empty string. I also need to know whether a directory counts as existing. Most calls here are guarded by `TextUtils.isEmpty` or by a short-circuit, so an empty mid name never reaches the check in the HD and download conditions. The image-choice branch, though, only checks that the name is non-empty and does not end in "null". A relative server file name goes straight into the check there, and it must come back false so the remote URL is built. The same holds for the adapter thumbnail check.

Other call sites have to change with this one. ChatDetailAdapter decides whether a thumbnail path is local, and ChatDetailPresenter decodes a mid file for its width and height. Both need the same swap plus an import of `com.sysalor.drawshow.config.StorageUtils`. ZipUtil moves to the renamed copy method. I'll search the project for any remaining `FileUtils.fileExists` before building.

A test should fix the visible behaviour. First case: with a mid file on disk, the viewer loads the local path, HD is invisible and download is invisible. Second case: with only a remote mid name, the URL goes through `buildWorkImageUrl` and HD shows when an original name exists. Third case: saving when the target file already exists under the DrawShow folder shows the toast and skips the progress view. Fourth case: an empty or missing path passed to the new check returns false without an exception.